Every screen with the picture-choosing grid keeps its own record of which server URL belongs to which local picture. Each one rebuilds its list of uploaded URLs by the same hand-copied steps, both after an upload and after a deletion. The screens should behave exactly as now: URLs are kept in grid order and follow deletions. But this bookkeeping should live in one place, so the screens cannot drift apart.

Today each activity, this one included, holds a private `serverUrlByPath` map. When a batch of uploads returns, it zips `picList` (this batch's local paths, in order) with the returned URLs into the map. It then clears `picListFromServer` and refills it by walking `picAdapter.mList` and looking up each `realPath`. Pictures with no URL yet are skipped, so the list stays in grid order. The "delete_picture" observer runs the same clear-and-refill, because the grid has already dropped the picture. The same three lines recur in six or more activities.

The grid's contents live in `PicChooseAdapter`, so the path-to-URL record belongs there too. I'll give the adapter one call that records a batch and one that refills a caller's list from the current grid. A shared helper that takes a map would still leave each screen owning a map. `zip` stops at the shorter list, so a short reply leaves trailing pictures unmapped, as now. The size-zero guards in the observers that have them stay as they are. The other screens get the same swap. Tests should pin down grid-order output after an upload, the list shrinking after a delete, and pictures still uploading being left out.